The image-editing activity has picked up clutter that compiler and IDE warnings keep flagging: casts that do nothing, a local that only renames a callback parameter, display metrics that are fetched and never read, and a second lookup of the default display. None of it changes behaviour, but it hides the real warnings in this activity and makes the ad-binding and layout code harder to read. I want this clutter gone, with the aspect-ratio calculation, the native ad views, the ad icon popup and the screen-size setup all behaving exactly as they do now.

The activity has several spots where it does needless work. When it reads the image bounds, it computes aspectRatio by casting both options.outWidth and options.outHeight to float. Both ad-binding methods, for app-install ads and content ads, cast getCallToActionView() to Button only to call setVisibility. In onAppInstallAdLoaded, appInstallAd is copied into a local named ad that is used once to get the icon. In the layout setup, a DisplayMetrics named dm1 is filled from the default display and never read, and a local Display is fetched from getWindowManager() right before height and width are read from it.

None of these are bugs. They are noise that lint and the IDE report, and they make it harder to see what the code depends on. I will make each one the smallest edit that keeps the meaning. For the aspect ratio, one cast on the numerator is enough, because Java then promotes outHeight to float and the division is still done in floating point. The value stays the same, including the case where outHeight is zero. setVisibility is defined on View, so the Button cast adds nothing for that call. The Button cast on the following setText line is still needed, so I leave it. The ad local can go, and the icon's bitmap is then read straight from appInstallAd. The BitmapDrawable cast stays, together with the comment that explains it.

Dropping dm1 is fine because nothing reads it. The only side effect of getMetrics is filling that object. The margin code after it uses halfWidth and the frame's layout params, not dm1.

Dropping the local Display needs more care. After that, height = display.getHeight() and width = display.getWidth() must resolve to some display already in scope. Java does not allow a local to be declared twice in one method, so the local I am removing probably shadows a field named display. I need to confirm that field exists and holds the default display by the time this code runs. If it is null or set later, removing the local would crash or give wrong sizes. If the field does not exist, the code will not compile. In either case I would keep a single lookup rather than two. maxResolution depends on width, so a mistake here would quietly change how images are scaled.

A test should confirm nothing changed. aspectRatio for a known non-square image should match the old value. The call-to-action view should be visible and show the ad's text for both ad types. The popup should show the install ad's icon bitmap. height, width and maxResolution should match the device's default display after setup.